The group chat screen misbehaves in several ways. Scrolling to the oldest message can request the same older page more than once. Refreshing or loading more can leave the list wrong. Live messages show up duplicated, and messages from other rooms can appear. A pull-to-refresh after a failed first load crashes. Deleting a message can remove the wrong row, or remove one the server refused to delete. Replies that arrive after leaving the screen, or error replies that are not JSON, can crash the app. The group should show exactly its own messages, once each, and stay stable.

Today getGroupMessages is triggered from onScrollStateChanged whenever the last item is visible and hasNext is true. A fling produces several state changes before the first answer returns, so the same page is requested more than once. I'll keep a loading flag that is set when a fetch starts and cleared when its answer arrives. The scroll check then also requires that no fetch is in flight. A test can fling at the oldest message and count how many requests for the next page reach the server; it should be one.

The rule for starting a fresh list is wrong. The response handler starts over whenever currentList holds fewer than limit items, so the decision depends on list size and not on which page was asked for. After a refresh, page 1 can be appended to a list that still has rows, and a short list gets replaced by the next page. The thing that actually matters is whether the request was for page 1. Since page can change before the answer arrives, I'll capture that as firstPage at request time and reset the list only when it is true.

Every successful fetch calls addChildEventListener on "messages" again, and nothing ever removes these listeners. Each extra page or refresh therefore multiplies live events, and the listeners outlive the fragment. I'll keep the listener in a field, remove the old one before adding the next, and remove it in onDestroy.

The room filter accepts a message if Integer.valueOf(receiver_id) equals id, or if sender_id.equals(id). sender_id is probably a string, since it is compared with the user's id elsewhere, so that second test most likely never matches the int id. Meanwhile a direct message whose receiver_id happens to equal the group id passes. I'll require type "group" as well as receiver_id matching id. A test should be able to check how many entries sit under the Firebase node alongside what the list shows.

Several paths crash. onRefresh calls currentList.clear() while currentList is still null if the first fetch failed, so I'll guard that. Network callbacks touch getActivity() after the user may have left, so each callback returns early when it is null. That covers the page fetch, the send, and both delete callbacks. The send error branch assumes the error body is a BaseResponse JSON. A non-JSON body makes gson throw, so I'll catch JsonParseException and fall back to response.message(). A failed call whose exception has no message must also not crash; a truncated gzip response is a handy way to test this.

Delete removes the row only when HTTP succeeds, but it ignores body().isOk() and uses the position captured at the long press. Live messages may have shifted the rows since then. I'll require a successful and ok body, find the row by messageId, and show the body's message on refusal when there is one. A test should delete the newest message after another message has arrived and check that the right row goes.